In the memo screen's setup, the local variables that hold the recording's name are confusing to read. A variable called `fileName` holds an array of pieces. First it holds the path split on "/", and later it is reassigned to the underscore-split metadata parts. The actual bare file name sits in an unclearly named `dName`. This makes the DB lookup and the number/type/date fallback logic hard to follow and easy to break. Please rename things so each variable's name matches what it holds. Behaviour, queries and log output should stay exactly the same.

Right now the setup code declares `String[] fileName = filePath.split("/")` and takes its last element into `dName`. It then overwrites the same `fileName` array with the path after the "All Calls"/"Fav Calls" folder prefixes are stripped, split on "_". `dName` feeds the `LIKE '%…'` query against `MyDBHelper.tbNm1`, with single quotes doubled, and a log line. The reassigned `fileName` array feeds the fallbacks. Index 2 becomes the call number when `callNumber` is empty. Index 3 becomes the call type. Indexes 0 and 1 are joined and parsed with `yyyyMMddHHmmss` for the date. Each of these fallbacks is guarded by `length>=4`. Nothing here is functionally wrong. The trouble is that "fileName" names an array of fragments and the real file name has an opaque name, so anyone reading the query or the index lookups has to trace back to work out which split they are looking at.

I'll rename the array to `nameParts` and the string to `fileName`. The array really is a set of parts in both of its uses, so keeping one variable that is reassigned matches the current flow and changes the least. I considered using two separate arrays, one for the slash split and one for the underscore split. But the slash split is only ever used to pull out the last element, so a second named array would add nothing. Renaming alone keeps every expression the same.

The edge cases need care, because a careless rename could quietly change behaviour. The quote-escaping `replaceAll("'", "''")` must move onto the new `fileName` unchanged. Every `length>=4` guard and every index access (0, 1, 2, 3) has to point at `nameParts` after the reassignment, not at the original slash-split array. The second log line will print the same value as before, just from the renamed variable. I also have to check that no later part of this method, or any field in the class, already uses `fileName` or `nameParts`. A field called `fileName` would be shadowed, and any code that depended on it would change meaning.

No other files should need to change, since these are all method locals. A test should check three things for a sample path like ".../All Calls/date_time_number_type…". The query still matches on the bare file name. A name containing an apostrophe still escapes correctly. With the DB fields empty, the number, type and date still come from the underscore parts exactly as before.